The feed link card that shows web links, music and video hardcodes raw integer resource IDs. These IDs are used for its play and pause icons, default link, music and video covers, the voice animation, two dimensions and the mobile-data autoplay dialog strings. Such numbers are only valid for one particular resource build. Adding or renaming any resource can point them at the wrong image or text, or crash the app, and nobody reading the code can tell what they mean. Every resource the card uses should be referenced by its name, and its behaviour should stay exactly as it is today.

The holder currently passes bare integers to setImageResource, setActualImageResource, getDimensionPixelOffset, getDimension and getString. They cover the toggle between playing and paused for the small music button (mPlayM), the play and pause states of the local voice button (mLocalVoiceAction), the animated voice image, the fallback images shown when a link, music cover or video cover is missing, the width inset used when sizing a landscape video, the corner radius of the rounded video container, and the three texts of the FollowerTopicDialog that warns about autoplay on mobile data. None of these literals says what it refers to. All of them depend on how the resource table happens to be numbered right now.

That dependency is the real problem. The numbers are assigned at build time, so any change to the resources can quietly move them. A shifted ID would not fail to compile. It would show the wrong icon, load the wrong string, or throw at runtime. The cast to AnimationDrawable right after setting the voice image is the sharpest case. If that number ever resolved to a plain drawable, the cast would fail.

The fix is to replace each literal with its symbolic R reference, so the compiler and resource merger keep the link correct. I map each number to a name by checking how it is used. The two music icons alternate between paused and playing states, so 2131232405 is the pause variant and 2131232407 the play variant. In the voice branch, 2131232130 is set when playback starts and 2131232131 when it stops, which gives icon_item_video_pause and icon_item_video_play. The music views in the same change use those exact numbers in their showIdle, startPlaying and startVoiceAnimation methods, which confirms the mapping. The animated image becomes anim_list_music. The corner-radius dimension carries the same number MyFavoriteFragment uses, so both refer to my_favorite_fragment_rnd_params_corners_radius. The name is odd for a video container, but using it keeps the value identical, while a new dimen would risk drifting apart. The landscape inset becomes feed_link_web_view_holder_video_w.

I am deliberately not rewriting any logic around these calls. The size calculation, the isPlaying checks, and the null fallbacks for qiniuUrl, cover and icon all stay as they are. The only thing that changes is how each resource is named. That keeps the change mechanical and easy to review, and it means the behaviour can only differ if a mapping is wrong.

Before building, I still need to check that every name I reference actually exists in the resource files with the expected type. That means feed_link_web_view_holder_video_w and my_favorite_fragment_rnd_params_corners_radius as dimens, the three video_auto_play strings, and the drawables icon_plus_link_default, music_link_default and feed_video_cover_default. I also need to confirm that anim_list_music is an animation-list, and that this file imports the app's R class. Other classes, such as the music play views and MyFavoriteFragment, get the same treatment in parallel so the project stays consistent.

A test should confirm that the project compiles with every reference resolved. It should also check that each named resource resolves to the same ID the old literal did. On a device, the card should show play and pause icons that toggle correctly for both music and voice, the default covers should appear when a link has no image, the voice animation should start without a ClassCastException, and the mobile-data dialog should show its proper texts.